The SmartKioskDAO interface exposes every DAO through Java-style getter functions such as getCategoryDAO() and getThemeColorDAO(). From Kotlin this reads awkwardly, it is inconsistent with idiomatic Kotlin, and lint flags these getter functions as candidates for properties. I want every DAO on the interface exposed as a read-only property, so Kotlin callers write database.categoryDAO rather than database.getCategoryDAO(). Each accessor keeps its current name apart from the get prefix, and its current return type. The dependency-injection providers and any other callers need to follow. Behaviour must not change: the same DAOs are still handed out.

Today SmartKioskDAO declares one abstract function per DAO. These cover the dish/SKU/option metatable, the time-based display DAOs, language and translation, menu and order entities, the recommendation set DAOs, staff, and the theme DAOs from ThemeColorDAO through LetterSpacingDAO. Every one is a zero-argument getX() that returns a DAO. MasterDataDatabase is probably the Room database that implements this interface. RepositoryMigrationModule calls database.getX() inside each @Provides @Singleton method.

No runtime bug is involved here. The functions are stateless accessors with a get prefix and no parameters, and Kotlin models that as a val. Keeping them as functions leaves lint noise in place and makes call sites read like Java. The natural fix is to turn each one into an abstract val: drop the get prefix and lower-case the first letter, so getOrderCartDAO becomes orderCartDAO. I considered a narrower change, such as suppressing the warning or adding property aliases that delegate to the functions. Both would leave two ways to reach every DAO, so I am replacing the functions outright.

The JVM name of a val is its getter, so orderCartDAO still compiles to getOrderCartDAO(). Any Java callers should keep working with no change. Room's processor needs a look here. Abstract DAO accessors on the database class have to be recognised when declared as properties, which Kotlin-aware Room processing supports. I still need to confirm that MasterDataDatabase ends up with matching override val declarations, or none at all if it simply inherits from the interface, and that the generated implementation builds. Two types keep their odd casing: OrderCartDao and OrderHistoryDao. Only the property name changes, so orderCartDAO still returns OrderCartDao. The doc comments move onto the properties unchanged, including the notes about that casing.

I also have to update every caller. In RepositoryMigrationModule each provider body becomes a property read, for example database.appTranslationDAO and database.dishSkuOptionMetatableDAO, and the provider names and @Singleton scoping stay as they are. The theme DAOs, such as FontSizeDAO, ThemeColorDAO, TypefaceDAO and ParagraphSpacingDAO, are plain @Dao interfaces over BaseDAO with a getAll() Flow query. They have their own theme_* tables, apart from SemanticColorDAO, which reads semantic_color. Their own shape needs no change; only the way the database exposes them does. I should search the rest of the project, including tests and fakes that implement SmartKioskDAO, for remaining get…DAO() calls and overrides. A fake written with override fun will no longer compile, and it has to become override val.

One subtle point is that a val on an interface suggests a stable value. Room's generated accessors probably cache the DAO instance, so repeated reads should return the same object, and the DI layer caches it as a singleton in any case. I will not introduce backing fields myself. The properties stay abstract so that Room keeps ownership of the implementation.

A test should pin down that the project compiles with Room's processor, and that each @Provides method still returns a non-null DAO of the expected type. An in-memory MasterDataDatabase test could read a couple of properties, say categoryDAO and themeColorDAO, and check that a query such as getAll() still runs. A quick check from Java, or of the reflected getter names, would confirm that the JVM signatures stay the same.